The inventory header and user profile header view holders no longer compile. Each holder implements the achievement-thumbs and inventory-items adapter listener interfaces itself, and those interfaces now declare an image-request-manager getter. That getter collides with the holder's own `imageRequestManager`. The holders still need to hand the two strips a working image request manager and receive their clicks. Achievement taps, the "see all" action, item retries and decoration taps must keep reaching the same handlers. Subclasses that implement the abstract click hooks should need as little change as possible.

Today `InventoryHeaderBaseViewHolder` declares itself an `AchievementThumbsAdapter.Listener` and an `InventoryItemsAdapter.Listener` and passes `this` to both adapters. `onAchievementClicked` and `onAchievementsClicked` are `abstract override`. `onItemAchievementClicked`, `onItemsRetryClicked` and `onDecorationClicked` are concrete overrides: the first forwards to `onAchievementClicked`, the retry calls `loadAchievements()`, and the decoration handler is empty. Both listener interfaces now expose `getImageRequestManager()`. The holder already has an `imageRequestManager` member, probably from `BaseBindingViewHolder`, and its accessor clashes with the interface method. The holder therefore cannot satisfy the listener's getter by implementing the interface directly.

Renaming or reshaping the holder's `imageRequestManager` would spread into the base holder and every other holder. Instead I am dropping the two listener interfaces from the class declaration. Each adapter gets an anonymous object: it returns `imageRequestManager` from `getImageRequestManager()` and forwards every callback to the matching method through `this@InventoryHeaderBaseViewHolder`. The holder keeps `LinkClickListener` and `ClipStateChangeListener`. The two abstract hooks become plain `abstract fun`, so subclasses that already write `override fun onAchievementClicked` / `onAchievementsClicked` still compile unchanged. `UserProfileHeaderBaseViewHolder` has the same problem with its achievement strip. It gets the same anonymous-listener treatment and must now declare `onAchievementsClicked` and `onAchievementClicked` as abstract members itself, because they no longer come from the interface.

One subtlety is that `onItemAchievementClicked`, `onItemsRetryClicked` and `onDecorationClicked` change from `override fun` to plain `fun`. In Kotlin an override is open by default, but a plain member is final. Any subclass that currently overrides one of these, most likely the empty `onDecorationClicked`, would stop compiling or lose its behaviour. I still need to check every subclass, and mark a method `open` if one does override it. The anonymous objects are created in property initializers. They capture the holder and read `imageRequestManager` lazily on each call rather than at construction, so initialization order is not a concern.

A test should pin down the wiring. Tapping an achievement thumb or the achievements header should reach the subclass's `onAchievementClicked` and `onAchievementsClicked`. Tapping an achievement inside the items strip should end up in `onAchievementClicked` too. A retry in the items strip should trigger `loadAchievements()` and not a full header reload. Both adapters should receive the holder's `imageRequestManager`.